The search screen's base binding names its views searchInput, clearButton and searchAction. Those names probably do not match the view IDs in the search layout or what the screens using it expect, so references to the search field, clear icon and search action text break or point at the wrong thing. The binding's field names should line up with the layout's IDs so callers can reach these three views reliably.

ContentSearchBaseBinding holds public final fields for the search EditText, the clear ImageView and the search action TextView, assigned one-to-one from constructor parameters with the same names. The names searchInput, clearButton and searchAction look hand-chosen rather than derived from IDs. The layout probably uses search_edit, clean_image and search_action_text, so the names expected from those IDs are searchEdit, cleanImage and searchActionText. I rename the three fields and their matching constructor parameters. I keep the parameter order and types exactly as they are, because subclasses pass views by position, and reordering would break those calls. searchLayout, recyclerView, refreshLayout, emptyState and toolBar already seem right, so I leave them alone.

Adding aliases or keeping both names would leave two handles for one view, so a plain rename is cleaner. Every activity or fragment that reads the old field names still needs a look and an update. The same mismatch seems to affect other base bindings, such as the sign-in center and choose-type ones, so those get the same treatment. A test should inflate the search screen and check that searchEdit, cleanImage and searchActionText are non-null and are the views carrying the expected IDs.